A successful response whose body is a JSON array, such as the station search's list of stations, currently fails in the TAF error interceptor and never reaches the caller. Valid JSON that is not an error object should pass through untouched, the way `{"basketItems":[]}` already does.

Today TafApiErrorInterceptor runs every body through errorAdapter.fromJson and throws TafServerError when it finds an `error` field. It catches JsonEncodingException and turns malformed bodies into ApiException.ServerError. An array, though, is well-formed JSON. Moshi's object adapter meets BEGIN_ARRAY where it expects BEGIN_OBJECT and throws JsonDataException, a different exception type. The existing catch misses it, so it probably escapes the interceptor and the station search call fails.

I want to catch JsonDataException on its own and do nothing in that branch, so the response goes on as if no error object had been found. I won't fold it into the JsonEncodingException branch, because a data mismatch in valid JSON is not a broken server answer and must not become ServerError. Catching it is broader than peeking at the body's first character. The test should check that a 200 with an array body yields null, next to the existing object and error cases.